The private helper in ObjectFetcher that opens the HTTP input stream is called `openConnection2`. That name is unclear: the numeric suffix means nothing, and the method hands back an InputStream, not a connection. It should get a name that says what it returns, so fetchObject reads plainly.

Right now fetchObject wraps the result of `openConnection2(url)` in an anonymous ObjectInputStream subclass. That subclass overrides resolveClass and checks each class name with isExpectedClass. The helper builds a URL, opens an HttpURLConnection, and returns an InputStream, which starts out as null. The "2" suffix has no meaning I can find, and "Connection" gives the wrong idea of what comes back. I'm naming it `openStream` because that matches URL.openStream-style naming and describes the return type. I'm only renaming it. The body and the resolveClass filtering stay the same.

The method is private static, so only this class can reach it, and the single call site is in fetchObject. I'll probably grep the class for any other call to the old name, just to be sure. Nothing changes at runtime, so I'm not adding a test. The existing tests for fetchObject, if there are any, should still pass unchanged.